In the instrumented UI test class StartApp, the scripted "back" step presses the system back button unconditionally. The step should close whatever screen is currently shown inside the app. It should not behave like a raw hardware back press, so that scripted navigation stays inside the app and gives predictable results.

Right now the "back" action in StartApp's step handler calls Espresso.pressBackUnconditionally(). That injects a system back event no matter what is on screen. When nothing is left to pop, it can finish the activity, and the rest of the script then runs against a closed app. It is also the only place in this file that uses Espresso, because the other actions (swipes, scroll) go through composeRule and semantics actions, and drop calls earbuds.drop().

I want back to go through the app's own path. If viewScreen() returns a current screen, I call its onBackPressed(). Otherwise I fall back to composeRule.activity.onBackPressedDispatcher.onBackPressed(), so any registered callbacks still run. Whether viewScreen() exists with that nullable signature, and whether the screen type exposes onBackPressed, probably needs checking or adding in the other files. Once this is done the Espresso import is unused and can go. A test should check that "back" from a nested screen goes back exactly one level. When no screen is active, it should hand off to the dispatcher without crashing.